The image request builder is missing the fluent calls that the feed, user, home, publish and account screens use, such as load(url), placeholder(res), circle(), cornerRadius(r), override(w, h), borderColor(c), asBitmap() and transform(t). Those screens therefore do not compile against it. The request and its builder also refer to the Glide target, transformation and view-animation types by short, unclear names, while the rest of the image layer now uses Glide's public types. The builder should accept those screen calls, take Target, Transformation<Bitmap> and ViewPropertyTransition.Animator, and keep its existing behaviour.

ImageRequest is a snapshot built by ImageRequest.Builder. The builder has setter-style methods such as setUrl, setFadeDuration, setOverrideSize, setEffect, setPaddingPx, setFrameIndex and setTransformation, plus flag methods such as skipMemoryCache, skipDiskCache, retainMemory and setCenterCrop. The request target, the transformation and the transition options are typed as j, n<Bitmap> and com.bumptech.glide.d.b.j.a_2, and those names are unclear. The surrounding code already uses Glide's real API. ImageRequestManager extends RequestManager, and the stream fetcher implements DataFetcher. So these fields should become Target, Transformation<Bitmap> and ViewPropertyTransition.Animator, in both the request and the builder, including the getters.

The screens that call the builder use a different vocabulary from the one it offers. I could rename the existing setters, but other callers probably depend on them. Adding thin aliases that delegate to the existing setters keeps one code path per field. It also means any patch hook on the underlying setter still applies.

The mapping has to follow what GlideImageLoader actually reads, not what the names suggest. The comment I am writing down says the placeholder drawable comes from fadeDuration and a circle from skipMemoryCache. Rounded corners come from retainMemory, with the radius in timeout and the corners in effect. A border comes from centerCrop, with its width in paddingPx and its colour in frameIndex, and a bitmap request comes from skipDiskCache. So placeholder, setPlaceholder and placeHolder go to setFadeDuration. The circle forms go to skipMemoryCache. cornerRadius calls retainMemory().setTimeout(radius), and corner, radius and roundedCorners delegate to it. cornerType and corners go to setEffect, and withBorder, borderWidth and borderColor go to setCenterCrop, setPaddingPx and setFrameIndex. I still need to check the loader before relying on each of these.

Some edge cases need care. centerCrop() has to set scaleType to CENTER_CROP and leave the separate centerCrop flag alone, because that flag means "border" to the loader. withBorder() is the call that sets the flag. from(url) sets the source, so the no-argument load() only continues the chain. build() returns the builder itself, not an ImageRequest, because requests are still made by into or download. preline() sets preload to true, which the doc says also preloads into Glide's caches. Reusing the builder still carries a stored target into later requests, and the comment on into should now name into(Target).

The into(Target) method passes its parameter class to PatchProxy.proxy. That class array has to become Target.class, or the patch signature would no longer match the method. The ImageUtils and fetcher files move to real names in the same pass. Other callers of getRequestTarget, getTransformation and getTransitionOptions, probably GlideImageLoader, need to be checked for the new return types.

A test should build through each alias and assert that the expected ImageRequest field is set. For example, placeholder(5) should give a fadeDuration of 5, and cornerRadius(8) should set retainMemory with a timeout of 8. centerCrop() should change scaleType without setting the centerCrop flag. into(Target) should store the target, and a later into(View) on the same builder should carry both targets. preline() should set preload, and build() should return the same builder instance.